The profile settings screen has no way to get to the settings hub. Its rows open the individual profile screens and there is a log-out row, but the general settings are missing from the list. Add a settings entry just before log-out that opens the hub the same way the other rows open their screens. Opening this screen should also refresh the profile page data, so the totals shown elsewhere stay current.

Right now ProfileSettingsFragment builds its list by mapping ROWS to ProfileSettingsAction entries and then appends a log-out row, which opens a confirmation popup. Nothing on it leads to SettingsActivity. I'll add a row for R.string.settings just above log-out and back it with a small private openSettings helper. The helper starts SettingsActivity from requireActivity() and passes ComposeUiUtils.getSlideAnimationOptions, so the transition probably matches how the other rows open their screens. I'm not adding another ProfileSettingsAction index because those indexes are tied to ROWS by position. A direct lambda keeps the row list and its numbering untouched.

The fragment's coroutine already calls loadProfile and then re-reads the user. ProfileViewModel now has loadProfilePage, which stores co2eSaved, moneySaved and magicBagCount in PaymentPrefs. I'll call it from there too, so coming back to this tab refreshes those totals and doesn't rely only on the fetch at app start. The method launches its own coroutine and only writes on success, so a failed fetch leaves the old values in place. A test should check that the settings row appears before log-out and that tapping it starts SettingsActivity. It should also check that opening the fragment triggers a profile-page fetch whose totals land in PaymentPrefs.